In UpdateService, the onStartCommand parameter is named with a leading underscore, and the download result in the worker thread is stored in a variable called "file" even though it holds a byte count. These names mislead readers. They should say what they hold, with no change in behavior.

In onStartCommand the Intent is named _intent. That underscore prefix is unusual for a Java parameter, and nothing else is called intent that it would need to avoid clashing with. In the download runnable, downloadFile(appUrl, fileName) returns a long, and the code treats a value above zero as success. Calling that value "file" suggests a File or a path, which makes the success check harder to read. I'll rename the parameter to intent and the local to downloadedBytes. That fits how the value is used: it is compared against zero and never opened.

This is only a rename inside method scope. Both variables are local to their methods, so nothing outside the file refers to them, and the extras read ("app_name", "app_url"), the null-intent branch, the super.onStartCommand call and the message.what handling all stay as they are. I should check that no field or inner-class member is already named intent, so the new name doesn't shadow anything. A build plus the existing update-flow behavior is enough; there is no new logic to test.